Opening the editor with intent extras that carry no "ImageUri" (for example, a "from" extra when launched from a menu) should open it with an empty canvas. Today the editor assumes any extras mean an image is present. That assumption breaks launches that pass other extras.

In Editor's setup, the code treats the mere presence of extras as proof that an image was passed. It then calls Uri.parse on getString("ImageUri"). When extras exist but lack that key, getString returns null. Uri.parse with null probably throws, or at best leaves image_uri in a bogus state. The comment already says "ImageUri" is optional, so the behavior contradicts the stated contract. The narrowest fix is to also require that the "ImageUri" string is non-null before parsing. I prefer that over restructuring the intent handling, and the no-extras path behaves as before. It's worth checking later code that reads image_uri to make sure a null value leads to no source image.

The test should build Editor with an intent carrying only an unrelated extra, such as "from" = "menu". It should run full setup and assert that the PhotoEditorView's source drawable is null. That pins both points: no crash, and no picture shown.